Several local variables in the transit chart activity have names that say nothing about what they hold. The planet spinner is s1, the start-date dialog is adb, the button that confirms the dialog is called cancel, and the year button is button2year. A caught exception is named dismiss, and two temporaries (test, action) exist only to be copied once. Readers are misled, the OK button most of all. I want these renamed to say what they are and the needless temporaries folded in, with no change in behaviour. The same cleanup is going on in other files at the same time.

In ActivityTransGraf the onCreate setup fetches the planet spinner into a variable called s1. It selects _planet - 1, because planets count from 1 and spinner positions from 0, and attaches PlanetOnItemSelected. The year resolution button sits in button2year, next to button1month. The start-date handler builds a Dialog named adb. It then fetches R.id.ButtonTransOK into a variable named cancel, even though that button's click handler saves the entered date and dismisses the dialog only once a valid date has been applied. That handler reads the year into a temporary, test, and copies it into Jahr. myOnTouch stores event.getAction() in action only to mask it with ACTION_MASK. Later, a try around dlg.dismiss() catches the exception into a variable called dismiss.

None of this is a functional bug, but the names mislead. The worst is cancel for a button that confirms, since anyone changing the dialog would expect it to discard input. An exception variable named after the call it guards reads like a method reference. The two single-use temporaries add a line each without explaining anything.

I plan to rename s1 to spinnerPlanet, button2year to buttonYear, adb to startDateDialog, cancel to buttonOK, and the caught exception to e. I will assign toInt(...) straight into Jahr and mask event.getAction() inline. I am leaving button1month and etDate alone for now. button1month still pairs with ButtonMonth and is at least roughly descriptive, and renaming more than the clearly misleading names keeps the change larger than it needs to be. I am not touching behaviour: the selection offset, the listeners, the order of dismiss and setResolution, and the ignored exception stay exactly as they are. The empty catch keeps its current meaning, so a failed dismiss still lets the chart update run.

Edge cases are few because this is pure renaming. I have to make sure no new name shadows a field in the activity. There might be an existing e, buttonYear or startDateDialog. That still needs a look across the whole class, not only the hunks I edit. The anonymous OnClickListener captures startDateDialog and the dialog view, so the dialog variable must stay final. Folding test into Jahr keeps the rule that non-numeric input becomes 0 and is then rejected by IsDateTime, and the comment stays next to that assignment. Inlining action does not change the masked value.

Matching cleanups are being done in sibling classes in the same spirit: xday2 and v in the direction box drawing of ViewTransGrafik, and ro, sign and rbackground in ActivityColors. I should keep naming consistent with those, for example lastDirection-style descriptive names and not short abbreviations. Any comments that mention the old names need updating, as the ViewTransGrafik comments about v are.

There is no behaviour to test beyond what already works. A quick manual or instrumented check should still confirm a few things. The planet spinner opens at the right planet. The year and month buttons switch resolution. Entering a valid start date and pressing OK closes the dialog and redraws. An invalid year keeps the dialog open. Arrow touches still page. A compile of the whole class is the main guard against a missed reference.